Dialog and progress state in the auth screens, such as the ESIA dialog flag in PhoneEnterScreen, is still typed as the project's own `ObservableValue` wrapper. Other code already works with Compose's `MutableState`. The state holders should use Compose's `MutableState` directly and consistently, so every screen follows one state model.

In PhoneEnterScreen the ESIA dialog flag is taken from `esiaDialogVisible` into a local `esiaDialogState` typed as `unnamed.ObservableValue`. That local is then used alongside the `PhoneEnterScreenContent` call. Elsewhere the same kind of flag is already created with `mutableStateOf` and cast to `MutableState`, for example the hide-offers flag in PasswordCreateScreenKt. Keeping the separate `ObservableValue` type makes the screens disagree about what a state holder is.

For this file I change the import and the local's declared type to `androidx.compose.runtime.MutableState`. The content call and its bit-packed `$changed` arguments stay as they are. The same retyping has to happen in the lambda classes that capture these states, such as `CloseButtonLambda`, `LoginProgressReset`, `LoginPasswordAction` and `ScaffoldContent`, and in the other screens, so that nothing still references `ObservableValue`. A compile of the module is the main check. A test should confirm the ESIA dialog still opens and closes when the state is toggled.